Opening a group chat waits on a blocking request for the member list before the screen is ready. After that the list should arrive from the background member request that already runs when the screen resumes. It must still include the current user, because the message long-press menu looks people up in it.

Separately, when someone posts a new group notice, the cached notice and the banner only update if the message arrives in a translated JSON form that has a language key. A plain notice message is ignored, and a JSON one without that key crashes. Both forms should update the notice.

Right now the chat setup fills groupMembers by calling HttpRestHelper.submitGetGroupMembersListFromServer(toId) inline and parsing the result. That is a blocking network call on the screen's setup path, probably on the UI thread. Meanwhile, onPostExecuteImpl of the background task at the start of onResume already parses the same member list from the server. So I'll have setup just start groupMembers as an empty list and fill it in onPostExecuteImpl. I'll take a copy, new ArrayList<>(memberList), rather than the list itself. The comment there says the current user is taken out of memberList further down, and groupMembers should keep everyone. The sender lookup for the mute/release menu item in AbstractChattingActivity walks groupMembers. Until the task returns, the list is empty, so that lookup finds nobody and both flags stay false. I still need to check whether the parser can return null, because the copy constructor would throw on null.

The notice detection reads only getOldText(). It looks for the escaped marker, where backslash and n are two characters. It takes the text from 11 characters past the start of the marker (just past it) up to the quote before "language". When the message was never translated, getOldText() is null, so a plain notice never updates anything. When the JSON has no language key, end is -1 and substring throws. I don't want to keep patching index arithmetic on escaped JSON.

My plan is to take the original text first: getOldText(), or getText() when that is null. If it contains "text", I'll parse it with Gson into a Map and read "text", catching and logging any failure. A malformed string or a non-string value then leaves raw unchanged, or turns it to null. After that I compare against the real marker "@所有人\n【群公告】" with a real newline, using startsWith. GroupInfoActivity sends a new notice with that prefix. The notice is whatever follows the marker.

This is stricter than the old contains check, but it fits how notices are actually sent. The file will need imports for Gson, Map and Log, plus a TAG field if one doesn't exist.

Tests should cover these cases:
- A plain notice message sets the group's g_notice and the banner to the text after the marker.
- A JSON oldText with a language key gives the same result.
- A JSON message with no language key no longer crashes.
- Non-JSON text that happens to contain "text" falls back quietly.
- A message with the marker in the middle leaves the notice alone.
- After onResume, groupMembers includes the current user.